When I switch the fuel type on the alerts screen, the list can show alerts for a fuel type I already left, or flip between old and new results, because earlier loads keep running. Alerts should always match only the currently selected fuel type and location.

Right now loadData calls launchDefault and inside it collects getAlertsUseCase with the current fuelTypeSelected and currentLocation. The collection appears to run over a Room-backed flow that never completes, so each call to loadData leaves a new long-lived collector behind. After a fuel type or location change the older collectors are still subscribed. Whenever the database changes, they emit again with their stale parameters and overwrite the state with alerts for the wrong fuel type. collectLatest only drops work inside a single collector. It does nothing across separate launches.

I'll keep a reference to the Job returned by launchDefault and cancel the previous one before I start a new load. That is cheaper than reworking the flow into a flatMapLatest over a selection state, and it fits the existing launch-per-load structure. I still need to check that launchDefault returns the Job. A test should change the fuel type, then make the repository emit for the old type, and assert that the state still reflects only the new selection.